When an artist detail request succeeds, any exception thrown while computing the response timing or sending the API performance event ends up in the outer catch, which then posts a failure right after the success has already been posted. Observers see success followed by failure for one good response. Analytics problems should be logged and never change the reported result.

In ArtistDetailRequest, after the body is parsed into PlaylistDynamicModel, the code posts a SUCCESS Resource to viewModel.playlistDynamic. Then, still inside the same try, it computes the response time with DateUtils2.getCurrentDate(), builds eventProperties and sends an ApiPerformanceEvent through EventManager. That outer try has a single catch that prints the stack trace and reports the failure through the live data. So anything that goes wrong in the timing or analytics work, such as date handling or the event send, makes the outer catch post a failure after the success, and the existing comment even describes that behaviour.

I considered moving the success post after the analytics, but then a failing event would turn a good response into a failure. Instead I wrap just the timing and event block in its own try whose catch only calls printStackTrace. Parse errors still reach the outer catch as before. I also rewrite the comment to match. A test should make the event step throw and check that only SUCCESS is posted.